The remote-config listeners for the help center host, help center customer, notice host and notice values emit a value that is one fetch behind. On a successful fetch they read the key before the fetched config is activated, so subscribers get whatever was active before, and the new value only shows up on the next fetch. Each successful fetch should hand subscribers the freshly fetched value. A failed fetch should still emit nothing and leave the active config alone. The docs on these listeners should say the same.

Each of the four listeners, HelpCenterHostListener, HelpCenterCustomerListener, NoticeHostListener and NoticeListener, checks task.isSuccessful. It then calls source.onSuccess(remoteConfig.getRemote(key)) and only after that calls remoteConfig.activateFetched(). Reads from FirebaseRemoteConfig return the active values, not the ones just fetched. So the value passed to the SingleEmitter comes from the previous activation, which is why the value lags one fetch behind. The comments say the listener "emits the value and activates", which describes this order but doesn't warn about the stale read.

The fix is to call activateFetched() first inside the success branch and then emit getRemote(key). I keep the isSuccessful guard so a failed fetch neither activates nor emits. Another option is to read the value from the fetched set directly, but FirebaseRemoteConfig reads go through the active config, so activating first is the direct route. The StudyPartBanner and StudyDiagnosisBanner listeners and getConfigFromFb have the same read-before-activate order and get the same reordering. In StudyPartBanner the comment that explained the stale render goes away. In StudyDiagnosisBanner the comment about failed fetches moves with the call. I also reword the two comments here so they match the new order.

Once source.onSuccess runs, the value has already been read, so activation has to happen before it and can't be left for later. A test should fake a successful fetch where the fetched value is different from the active one, and check that the emitted string is the fetched value. A second test should check that a failed task emits nothing and never calls activateFetched().